In the notes sub-panel, selecting the fifth option (the one placed at the bottom of the panel) has no effect on the section value the panel reports, so callers cannot tell it was chosen. It should mean "zones plus average" and be reflected in the returned mask, so that the choice actually reaches whatever consumes the selection.

Right now getSelectedSection builds its result by adding 4 for JRadioButton2, 2 for JRadioButton3 and 1 for JRadioButton4, and it never looks at JRadioButton5. A comment next to the listener setup even says so. JRadioButton5 is created, styled and positioned, but choosing it leaves the mask unchanged. This option stands for zones plus average, so it should set both the 2 bit and the 1 bit. No ButtonGroup is set up, which means several options can be on at once.

Because of that, I'll OR in 3 rather than add 3. If JRadioButton3 or JRadioButton4 is also selected, adding would carry into the 4 bit and falsely report JRadioButton2's section. With OR, selecting 5 alone gives 3, selecting 5 with 3 and 4 still gives 3, and selecting 5 with 2 gives 7. JRadioButton5 still gets no listener, and I'm leaving that alone. I'll update the method's doc comment and the listener comment to match. Tests should pin down those combinations, plus the unchanged cases: none selected gives 0, and 2 with 4 gives 5.